The course-list presenters decide whether a page came back empty by calling StringUtils.isEmpty on a list, a string helper applied to a collection. The same emptiness checks across the app should go through one shared helper instead, with the empty-page result unchanged.

In MyUpgradeCoursePresenter, after the request returns, listObjectData is taken from baseList.getList() and passed to StringUtils.isEmpty. When that is true, handleEmptyResult(isRefresh, isLastPage) runs and the callback returns early. Otherwise it goes on to handle the page. The call reads as a string check even though it receives a List. The other presenters, the adapters, SignInAct, SaleDescActivity and ShareHelper move their StringUtils.isEmpty calls to CollectionUtils.isEmpty in the same pass, so this file should follow. I could inline a null-or-empty test here instead. That would leave one presenter different from the rest for no gain. The one check that matters is that CollectionUtils.isEmpty treats a null list as empty, as the old call probably did.

A test should feed a null list, an empty list and a non-empty list. Null and empty should both reach handleEmptyResult with the same isRefresh and isLastPage values, and the non-empty list should go on to normal handling.